The swipe training data store can only load everything at once, and it cannot look up traces by the word they were committed as. A data browser screen needs page-by-page loading, plus search by word with a total match count, so it can show large trace collections without pulling in everything.

Right now the store offers loadAll, removal, countBySource and getStatistics. Any caller that wants to show traces has to take the whole list and slice or filter it itself. I want three operations: a total count for a word query, a plain page of traces, and a filtered page. All the filtering goes through one private helper. It keeps traces whose selectedSurface contains the query, ignoring case, so an empty query matches every trace and the count stays consistent with the search. Paging is drop(offset).take(limit) over loadAll's order, so pages come out in stored order with the newest last. An offset past the end simply gives an empty list.

This still reads the whole store on every call. That matches how countBySource and getStatistics already work, and it keeps the storage format untouched. Proper indexed paging can come later if the size of the data makes it worthwhile. A test should pin down three things: case-insensitive substring matches, empty query equal to all traces, and page boundaries, including an offset beyond the size of the store.